The generated binding classes, PlanListBindingImpl among them, call base-class helpers through unreadable one-letter names such as t(root) and s(). Their comments repeat those letters too. Readers cannot tell what the constructor or the dirty-and-rebind method actually does. The helpers should have descriptive names so the binding lifecycle can be read at a glance.

In PlanListBindingImpl the constructor clears the root layout's tag, then calls t(root), then calls setDirtyAndRebind(). setDirtyAndRebind() sets mDirtyFlags to 1L inside synchronized(this) and calls s() after the lock is released. The javadoc names s() literally, so it says nothing useful. The sibling bindings share the same t/s pattern, and ProgressRecyclerBindingImpl also overrides g() and l(). I'm renaming the base helpers to setRootTag, requestRebind, executeBindings and hasPendingBindings, so every subclass has to be updated at the same time or it won't compile.

This is a rename only. The call order, the flag value and the rule that requestRebind() runs outside the lock all stay the same. I'm rewording the javadoc to use the new name while keeping its point about the lock. The base class and the subclasses I haven't opened still need a look for leftover references to the old names. Checks should confirm that every binding still compiles and that a freshly built binding reports pending bindings until executeBindings() runs.